In the loop in MapProducerMsg that converts extension header entries, the local variable is named obj. That name says nothing about what it holds and makes the null and type checks harder to follow. It should get a name that says what it is. Behavior, error codes and messages must not change.

The loop walks the names in extHdr and fetches each value into a variable called obj. It rejects null with error 201 and "NULL element value". It converts MgwNameValue instances through iNameValue_to_adtNameValue into adtArray. Any other type throws 201 with "unknown element type" and the class name. The logic is fine; the trouble is only that obj hides the value's role, and the error text already calls it an "element". Naming the variable element makes the code match its own messages. That reads better than a longer type-based name, since the value is not yet known to be a MgwNameValue when it is fetched.

I am doing the same cleanup in the consumer mappers and AQLink, where the generic names become payload and queueNTableData. Every use in this loop has to be renamed: the null test, the instanceof check, the cast, and the getClass call in the error. Nothing else changes. The existing tests for the null element, an unknown type and a valid MgwNameValue should still pass unchanged.